The security report code still reaches the database through the old entry point and the old per-table DAO accessors. The app database is being reorganised so that every feature opens the same instance and gets the security scan and warning tables through one consistent set of accessors. The security report has to keep working on top of it. Daily scan counts, the three warning counters (SSL, illegal, inappropriate), the weekly totals and the raw-query reports should all behave exactly as before. Updating a day's scan must keep that day's warning rows attached to it.

Today `SecurityReportUseCase` opens the database with `AppDatabase.getInstance(applicationContext)`. It reaches its tables through four accessors: `securityScanDao()`, `securityWarnSslDao()`, `securityWarnIllegalDao()` and `securityWarnInappropriateDao()`. The reworked `AppDatabase` opens with `getDatabase(context)` and exposes the scan table as `getSecurityScanDataSource()`. The three warning tables come through `getSslWarnDataSource()`, `getIllegalWarnDataSource()` and `getInappropriateWarnDataSource()`. The use case has to move onto those names, or it will not compile against the new database.

The operations on each table keep their names. `SecurityScanDataSource` still offers `getAll`, `findByDate`, `rawQuery`, `upsert` and `upsertAll`. The shared warning-count implementation offers `getAll`, `findByScanId`, `rawQuery` and `upsert`. So each call site only needs its accessor swapped, and the logic around it stays as it is. That includes `findScan` taking the first row for a date, the read-increment-upsert in the three add methods, and the SSL path calling `addScanCount` first.

I also check the nullability the code relies on. The scan source still declares nullable lists, so `?.getOrNull(0)`, `?.fold(0)` and `?: 0` keep their meaning. The warning counts come from a Java class returning `List<T>`. Kotlin treats that as a platform type, so `.orEmpty()` and `?.getOrNull(0)` still compile and are harmless.

One behaviour of the new warning `rawQuery` matters for `getWarningsAsync`-style reporting. That path builds its query by formatting a table name into a template. When the query leaves out the `id` or `count` column, that value reads as 0 rather than failing. That is acceptable for the aggregate query, but whoever edits that template should know it.

I considered keeping the old accessor names in `AppDatabase` as aliases, so this file would not need touching. I prefer one name per table, so there is a single way in and the old and new names cannot drift apart. The same reasoning applies to `getInstance` versus `getDatabase`. Other callers of the old entry point and old accessor names probably exist elsewhere in the project, and they still need a look so that nothing keeps reaching for names that will no longer exist.

The part that needs pinning down is the upsert semantics the counters depend on. The test I want opens the database through `getDatabase` and upserts a day's scan, then looks it up by date. It writes an illegal-warning row for that scan id, and upserting again with a higher count must leave one row carrying the new count. Upserting the scan itself with a changed count must update the row in place: `getAll` should return the new count, and the warning row must still be found by the same scan id. If the scan upsert deleted and reinserted the row, the id could change and the counters would silently detach from their day. That is the regression I most want caught. The same test can confirm that the other tables in the shared database still store and read rows, so the move to one instance does not break neighbouring features.